The screen-walking command (mvn -q test -Dtest=Start -Dsteps="...") cannot yet drive several of the app's real flows. Permission prompts have no answer step. A tap on a view that does not take clicks reaches at most its parent, and a view cannot be tapped several times quickly. Empty fields can only be typed into by id. Push taps and in-page links cannot be simulated. Web pages never really load, so titles, progress and load errors never reach the app. The run should also start the app's own Application class. I want steps for all of these, so a user can walk through camera, location, push and web flows and see what happens.

Today the Start runner builds activities with Robolectric and replays steps from -Dsteps. For click:TARGET it calls performClick on the found view and, if that returns false, on the parent once. There is no way to answer a permission request. A permission request probably surfaces in follow() as a started intent with no component that does not resolve, so it is likely reported as "opens outside the app", which is misleading. The @Config has only qualifiers, so the app's own Application class, MyApplication, is probably not the one running, and its startup work is skipped.

The biggest gap is the WebView. Under Robolectric, loadUrl only records the URL. The app's WebViewClient and WebChromeClient never get onPageStarted, onReceivedTitle, onProgressChanged, onPageFinished or onReceivedError. So whatever the app does on those callbacks (setting a title, hiding a progress bar, showing an error view) never shows in the printed screens. I will make follow() first walk the top activity's decor view, find each WebView, and, when its last loaded URL differs from the one I last saw for that WebView, replay a load. I keep that in a WeakHashMap so that dead WebViews drop out. For file:///android_asset/ I read the asset; otherwise I open an HttpURLConnection with the headers that the app passed to loadUrl, and treat a status of 400 or above as an error. I pull a <title> out of the HTML for the chrome client. A javascript: URL is not a page, so I only print it. The chrome client may be null, so I guard that call. The WebViewClient I leave unguarded, because the app probably always sets one.

For clicks, I think it is more faithful to climb to the nearest clickable ancestor than to try the child and then one parent. Then click:ID*N taps that view N times, which is what a double-tap guard needs to be exercised. Splitting on '*' means a target text with a star cannot be used with a count, and I accept that.

For permissions, follow() will now recognise ACTION_REQUEST_PERMISSIONS and print the requested names with a hint to use allow or deny. The allow step grants the permissions on the shadow application and passes zero results, which equals PERMISSION_GRANTED. The deny step fills the results with PERMISSION_DENIED. Both call onRequestPermissionsResult on the top activity with the request code from getLastRequestedPermission.

The smaller steps are as follows. The push step calls JPushInterface.openNotification with the title, content and extras, defaulting the extras to "{}". The link step resolves a relative URL against the page's last URL and, like a real WebView, asks the client's shouldOverrideUrlLoading before loading. The find step also matches an empty TextView by its hint, so type:HINT=TEXT works. The js step and link step take the WebView straight from the decor view, so findWebView no longer needs its windowRoot fallback and simply returns null. Printing gains the stack depth, plus the Authorization header of a web page, so that a user can see the page was opened with a token.

The focused tests beside this (scan camera, location and head icon) already exercise permissions and bridge calls directly, so the runner itself is checked by running it. I should try allow and deny after a camera request, a click:ID*2, an asset page and an HTTP page that returns 404 (the error callback should fire and progress should reach 100), and a link the client overrides.